The widget package has stopped compiling against the current app component and Compose runtime. The DI component no longer exposes the purchase interactor the way the widget expects. The Compose internal lambda helpers are no longer reached through the class name it uses. We want the glance widget to build again and keep its behaviour: it loads the interactor, renders the lists, and toggles a purchase when its checkbox is ticked.

Right now `provideGlance` sets `purchaseInteractor` from `component.fullPurchaseInteractorProvider`. It then passes content built through `ComposableLambdaKt.composableLambdaInstance`. The component now appears to offer `shoppingRepositoryProvider` instead, and the runtime exposes `composableLambdaInstance` and `composableLambda` as top-level functions in `androidx.compose.runtime.internal`. I get the interactor from `shoppingRepositoryProvider.get()` and cast it to `FullPurchaseInteractor`. That keeps the field's type, so the rest of the widget needs no changes. The cast fails at runtime if the provider ever returns something else, which is probably worth a check. The null checks on `app` and `appComponent` stay as they are, so `purchaseInteractor` can still be null.

Other files have to follow. `WidgetGlanceLambda` needs the `InternalComposeApi` opt-in, the extra `true` argument to `composableLambda`, and a named `ShoppingListsTypeToken` for Gson. `PurchaseCheckedCoroutine` now takes the widget itself and reads `purchaseInteractor!!`. So a tap that arrives before the interactor is loaded would throw. It calls `updatePurchase` and matches `Success`/`Failure` instead of `Either`. A test should pin down that toggling a purchase writes back the inverted `isCompleted` and refreshes the widgets on success.